The fragments call null-check helpers from a local `runtime.Intrinsics` class that takes the name string first and the value second. Some files use the older names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This is the reverse of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`, where the value comes first. The fragments should use the standard Kotlin intrinsics with the standard argument order and method names. That makes the checks consistent across the app and lets us stop relying on the local helper class.

Right now `AppSettingsFragment` imports `runtime.Intrinsics`. In `onCreateView` it calls `checkNotNullParameter("inflater", layoutInflater)`, and in `onViewCreated` it calls `checkNotNullParameter("view", view)`. The check on the returned root scroll view is `checkNotNullExpressionValue("getRoot(...)", scrollView)`. Each call puts the label string first. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. If I only swapped the import, these calls would not compile, because the values passed second are not Strings. The import change and the argument swap have to happen together.

So in this file I import `kotlin.jvm.internal.Intrinsics`, drop `runtime.Intrinsics`, and reverse the arguments at all three call sites. `runtime.Reflections` is still used and its import stays. I could have kept the local class and changed its signature instead. That would leave a duplicate of the standard runtime, though, and the `SecondFragment` call sites still use the old `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` names. Moving to the standard API fixes both problems in one step.

The same edit is needed in `BillingFragment`, `AssetFragment`, `AnimationFragment` and `SecondFragment`. `SecondFragment` also needs its method names renamed. Other callers of `runtime.Intrinsics`, and whether that class can then be removed, still need a look. A test should confirm that passing null for the inflater or view throws with a message naming the parameter. It should also confirm that non-null values pass.